The topic feed screen has several small but visible bugs. Tapping the main post bar does not open the post popup. Scrolling to the bottom while a pull-to-refresh is running kills the refresh. The title is replaced with "Discover" for every non-activity-feed stream. The load-more footer spinner never goes away. Next pages ignore the selected category. Hitting the API limit leaves the refresh spinner stuck. Picking a gallery image can crash on an empty cursor. A follow event arriving before the list loads crashes. Leaving the screen leaves the reload task running. I want all of these fixed so the feed behaves predictably.

The click handler already routes the post-bar views (relativelayout_post_bar, textview_post_top_bar, textview_add_to_conversation) to showPostStatusPopup(true). relativelayout_post_bar_main is not among those cases, so tapping it does nothing. Adding it as another case there fixes that.

In loadMoreListActivity, a running mLoadTask is cancelled, so a scroll-to-bottom event throws away a user-initiated reload that would have replaced the list anyway. Cancelling is the wrong direction. The reload is the more authoritative operation, so I return early and skip the load-more instead. Once the reload finishes, the next last-item event can page normally. The doc comment has to say this too.

The title logic uses a bare else, so every stream type other than ACTIVITY_FEED with a moderator object gets the Discover string. I narrow it to an explicit DISCOVER check, so other types keep whatever title already holds.

Load-more has a few problems. onPreExecute calls showFooter(true), but onPostExecute only clears IsLoadMore and never calls showFooter(false), so I add that. doInBackground also reads mArray from the background thread while the UI thread may be mutating it. I move the last-item activity ID capture into onPreExecute, store it in a field, and have doInBackground return -1 when it is null, which keeps the empty-list behaviour. The request currently passes an empty string for the category, so paging leaves the category filter. I pass categoryId the way the reload does, and update the class comment to match.

The error path for code 98 shows the limit message but never calls onRefreshComplete, so the pull-to-refresh spinner hangs. That needs a fix. The gallery path calls moveToFirst without checking its result and reads a column index that may be -1. I guard both and only assign path when they succeed, so the existing fallback to selectedImage.getPath() still covers the null case. updateFollowChangedFromOtto iterates mArray, which can still be null if an Otto event arrives before the first load, so I add a null check and reword the comment.

On destroy only mLoadMoreTask is cancelled, so I also cancel mLoadTask. That stops it from writing into a torn-down view.

Tests should pin down several behaviours. Load-more must not fire while mLoadTask is unfinished, and the reload must not be cancelled. The footer must hide after any load-more result. The load-more request must carry categoryId. Non-Discover, non-feed streams must keep their title. Code 98 must complete the refresh. An empty cursor must fall back to the URI path. A follow event with a null list must be a no-op.